When the expiry-date wheel dialog opens with preset begin and end dates, the day wheels can list the wrong number of days for the preselected year and month, so the day chosen may not exist. Each day wheel should match its preset month (and year), keeping a valid day selected.

Before show(), the method works out beginMonthSelectIndex, beginDaySelectIndex, endMonthSelectIndex and endDaySelectIndex from the beginDate and endDate values. The day index is the stored day minus one, or 0 when the day is 0 or less. Nothing in that block rebuilds the day lists. So beginDayPicker and endDayPicker probably still hold whatever list they had before, which may be for a month of a different length, and a preset day like the 31st can point past the end of a shorter list.

Right after the indices are set, I'll rebuild each side's list with getDayList(dayUnit, yearIndex, monthIndex) and pass it to the picker with setData. Then I'll clamp the day index through updateDaySelectIndex, the same helpers the file already has. I'm probably reusing them rather than writing new month-length logic. This has to happen before show() so the positions applied later land on the right list. A test should pin down a preset of February 29 in a non-leap year and a 31st in a 30-day month, and check that both pickers hold a valid day.